The report list in ReportFragment can load its first page, but scrolling to the bottom never brings in more reports. The next page should be appended to the existing list when the user reaches the end. Loading should stop cleanly when the server returns a short or empty page. Without this, users only ever see the first page of research reports.

This file already holds a load-more observer for news. It takes a NewsBean page, appends it after lastContentId, and ends paging on an empty page or a failure through loadMoreContainer.loadMoreFinish(false, false). ReportFragment has a first-page handler, InitialLoadCallback, which replaces or clears getItems() and shows the empty state. Nothing handles a following page of List<ConsultBean>. I'll add a static nested observer for reports next to the news one, so the paging logic stays together. Because ValueObserver is an inner class of BaseFragment, its constructor has to use reportFragment.super(), the same way the Zygc observer nested inside InitialLoadCallback does.

On a non-empty page I append the rows to getItems() and push them into the adapter with setData. I decide whether more pages exist by comparing list.size() with getPageSize(). A short page calls loadMoreFinish(false, false), and a full page calls loadMoreFinish(false, true). An empty or null-like page, as judged by CollectionUtils2.isEmptyCollection, also ends loading. I am not overriding onFailed here, so whether the default failure handling is acceptable still needs a look. The fragment also has to wire this observer into its load-more request, and I should confirm that getPageSize(), adapter and loadMoreContainer are reachable from this package. Tests should pin down three cases: a full page keeps hasMore true, a short page stops loading, and an empty page leaves the items untouched while stopping loading.